The video player has several problems. A fully watched video is reported as 0% complete. Reaching the end of a video closes the player without sending the final progress. When the user switches videos quickly, a slow subtitle download for an earlier video can attach to the wrong video. A failed progress post can save its fallback under the wrong video. Restoring after recreation loses the chapter and crashes or shows nothing if no URL was saved yet. Closing the screen can leak the progress dialog. Progress reporting and subtitles should stay correct for the video actually being watched.

The progress calculation in postscormdata is what breaks completion reporting. It derives mProgressCompleted as a percentage of mDuration. It then remaps a reading of exactly 100 to 0 before deciding completion. The check that follows treats anything at 98 or above as complete and otherwise copies the progress into mCompleted. Because 100 has already become 0, a video watched to the very end falls into the else branch and sends Completed 0. I want to keep the convention of sending Progressed 0 for a full reading, because the comment says completion travels in Completed. The fix is to do the remap after mCompleted has been decided, so the 98-and-up branch sees the real 100.

On the completion listener, the player dismisses the dialog and calls finish() without ever posting. The last position is never reported, so I call postscormdata() before finish(). onDestroy cancels mLongTaskPostScorm, which is the task that post just started. I still need to check whether finishing immediately lets the request get through or whether it is cancelled first.

The error fallback in the post callback stores the objectId from mListAvailableVideos.get(mListIndexVideo) at the time the response arrives. If the user has moved to another video meanwhile, the failed progress is filed under the wrong object. I capture the id into a field, mPostedObjectId, at the moment the request is built, and the error path uses that field. A single field fits because only one post is kept in flight: a newer one cancels the older one before overwriting the id.

The subtitle thread writes the downloaded stream straight into the static UILApplication.input. It also reads mListIndexVideo from inside the background thread. A slow download for video A can finish after video B was loaded and attach A's subtitles to B. I build the subtitle URL on the UI thread before starting the thread, so it reflects the video being set up. The stream goes into a local variable, and each load takes a number from an incrementing mSubtitleRequest counter. Back on the UI thread, if the number no longer matches, the stream is closed and dropped; only a current one is assigned to UILApplication.input. I prefer a counter to comparing URLs, because two loads of the same video would have the same URL yet still be distinct requests. The counter is bumped even when the device is below KitKat or the subtitle value is "null", so any older pending load is invalidated on every switch.

Restoration replays videourl without checking it. It can be null if the state is saved before the server has answered, and Uri.parse(null) then fails. mChapterId is also never saved, so later requests after recreation use a default chapter. I save and restore ChapterId and assign the restored URL back to videourl so a second save keeps it. If there is no URL, I run callMediaPlayer when the list has entries and otherwise retry(). onDestroy also dismisses mProgressDialog to avoid leaking its window.

Tests should cover these cases. Positions at the end of the video give Completed 100 and Progressed 0, and 98 or 99 still count as complete. Completing a video triggers a post. A failed post after switching videos stores the original id. A stale subtitle stream is closed and not attached. Recreation with a null URL and an empty or non-empty list neither crashes nor loses the chapter id.